The dispatcher that routes each numbered action request to its target and callback is out of step with the code around it. It still refers to types and members that have moved or been renamed, such as the banner kind, the nav item, the billing-package permission dismiss action and the search view-model holder. It calls navigation helpers that are now receiver extensions as if they were plain functions, and it passes the wrong fields for mods and answers. It also assembles the subscription purchase flow itself. Every action request should again reach its handler with the data that handler expects.

The `invoke` on `CallbackLambda` switches on `actionRequest` and casts `target` and `callback` to fixed types per branch. A wrong pairing is meant to throw. Several of those casts and calls no longer line up with the rest of the project. Branch 2 casts to `BannerKind`, but the preview model is now `GameItem`. Branch 9 imports `PermissionDismissAction` from `billing`, while it now lives in `app.main`. Branch 10 casts the target to `SearchViewModelProviders` and reaches into its `billingRepository`. The subscription screen is actually driven by `SubscriptionViewModel`.

Branch 6 needs the most work. It casts the callback to `NavItem` only to read `ordinal`. Casting to `Enum<*>` gives the same ordinal without tying the dispatcher to one enum, so I'll do that. `checkChildRoute` and `addRouteWithBuilder` are receiver extensions in `app.ui.compose`, and `addRouteWithBuilder` takes a `NavOptionsBuilder.() -> Unit`. So they become `routes.checkChildRoute(...)` and `activity.addRouteWithBuilder(...)`. The options move into trailing lambdas that call `NavigationLambda.singleTopCategories(this)` for categories and `singleTopCategoriesAgain(this)` for favorites. This matches how `addRoute` and `setupSingleTopRestore` now wrap builders. Ordinal 1 switches to `NavRoutes.registerSearch`. The route strings "categories" and "favorite" must still be identical between the check and the add. Ordinals other than 0, 1 and 2 still throw `NoWhenBranchMatchedException`.

The payload fixes come next. Branch 3 should hand the whole `AnswerItem` to its `Function1<Any, Unit>` rather than its `link`. That is probably because the receiving handler now works with the item. Branch 7 passes `ModEntity.modId` instead of `slug`. Branch 8 passes `mod.screenshot1.url` from `ModScreenState` instead of `mod.details.slug`. Branch 4 keeps its order: target first, then `StorageAccessViewModel.updateState`. The update lambda changes to `NavigationLambda.setFromStoragePermission`. I still need to confirm that each consuming callback really expects these values. A silent mismatch here would not fail on a cast, because the receivers are typed `Any`.

For branch 10 I could just retarget the existing inline code: resolve the activity, call `purchaseProduct`, then run `catchAndStart`, `PurchaseErrorHandler2` and `launchIn(viewModelScope)`. That would keep the dispatcher reaching into another view model's scope and repository. It would also repeat wiring that `SubscriptionViewModel` already has, since it owns `viewModelScope`, the purchase use case and the error reporting. Instead I'll add a method on the view model that takes the `Context` and let the dispatcher call it. The dispatcher then drops its imports of `Product`, `catchAndStart`, `onEach`, `launchIn`, `viewModelScope` and the error handler.

The behaviour I must keep in that new method is the existing guard. When the context does not resolve to an activity through `findComponentActivity`, no purchase starts and nothing is reported. The collection also has to stay tied to `viewModelScope`, so that clearing the view model stops it. Each emission still has to pass through `PurchaseErrorHandler2`. I'll keep that comment in the dispatcher so the contract stays visible at the call site. `catchAndStart` now returns `Flow<LoadResult>`, so the handler's input type needs a check inside the view model.

Tests should pin down each branch with a correct pairing. Branch 2 passes the `GameItem` through unchanged. Branch 3 passes the `AnswerItem` itself. Branches 7 and 8 pass `modId` and the screenshot URL. Branch 4 invokes the target before `updateState`. Branch 6 with ordinal 0 or 2 checks and adds the same route, ordinal 1 registers search with an empty string, and ordinal 3 throws. Branch 10 with a non-activity context starts nothing, and a mismatched target or callback type still throws.